In the hotel checked-out record screen, running a search (keyboard search action or search button) does not start fresh. If the user has already paged through results, the search asks for whatever page they last reached, and the new rows mix with the old list. A search should show only its own results, starting from the first page.

Right now both search triggers in Worker_HotelChecketOutRecordFragment set searchFlag, show progress and call ObtionHotelPayHrCompanyListData with the current page value. Load-more increments page before each request, and the search paths never reset it. So after scrolling, a search requests a later page. resultBeanList also keeps the previous rows, so whatever comes back probably gets appended to stale data. I can reset page to 1 and clear resultBeanList in both the editor-action listener and the button click handler, just before showProgress. That matches what a refresh already does. I'll also update the comment on page so it says searches reset it too.

I could pass a literal 1 as the page argument instead. But then page would stay stale, and the next load-more would continue from the old position. Resetting the field keeps the two in sync. The sibling partner hotel fragment already clears its list on search and needs the same page reset. A test should scroll to page 2 or later, then search. It should confirm that page 1 is requested and that the list holds only the search results.